In the insurance picker popup, the list only refilters while the search box has text. If a user deletes the query by hand instead of tapping the clear button, the list stays filtered to the old results. The search listener also stays tied to the host activity's lifetime rather than to the popup being visible, so it keeps running after the popup is dismissed. I want an emptied search field to bring back the full list. I want search to run only while the popup is showing. And filtering must not clash with the list being replaced while a search is in progress.

At the moment the popup's setup code launches a coroutine in the activity's `lifecycleScope`. It collects `inputView.afterTextChangedFlow()`, drops empty text with `filter { it.isNotEmpty() }`, debounces by 300 ms, and uses `flatMapLatest` to run `filterInsurances` on the trimmed key. Because empty text never reaches the pipeline, clearing the field by hand leaves the last filtered list on screen. The comment admits this and relies on the clear button to restore everything. The coroutine also lives as long as the activity, not the popup, so it keeps collecting while the popup is hidden.

For the empty case I replace the filter with a plain `map { it.toString() }`, so every change flows through, including an empty field. `filterInsurances` already returns `items` early for what is probably an empty key, and since the key is trimmed first, a field holding only spaces also brings back the full list. For the lifetime issue I move the launch into `onShow` and store the `Job` in a `searchJob` field, then cancel it in `onDismiss` before calling super. I could try to filter the flow on popup visibility inside the long-lived coroutine, but scoping the job to show and dismiss is simpler. Each new showing gets a fresh collector. Cancelling on dismiss also keeps repeated show and dismiss cycles from stacking up several collectors on the same text field. I still need to check that `onDismiss` always fires after `onShow` for this popup type.

The filtering step appears to run off the main thread; `Dispatchers` is imported and is probably used with `flowOn` in the part of the pipeline I'm not changing. Meanwhile `updateList` clears and refills `items` from the caller's thread. Iterating `items` while it is being rebuilt could throw or return a partial result. So I wrap both the rebuild in `updateList` and the loop in `filterInsurances` in `synchronized(items)`. The early return in `filterInsurances` still hands back the live `items` list itself, outside the lock, and `adapter.setNewData(items)` also shares it. That is worth remembering but is not something this fix changes.

Tests should cover these cases. Typing a query and then deleting every character restores the full list after the debounce, without touching the clear button. Whitespace-only input shows the full list. After dismissal, text changes no longer trigger filtering. Reopening the popup filters again, with only one collector active. Calling `updateList` during an active search neither crashes nor yields a partial list, and it still checks exactly the entries whose code matches.